The service-information screen tests cover browsing, sending, replying and deleting comments, but not the comment bar's guard paths. A guest who taps send should get the login prompt, and nothing should be stored. A logged-in user who sends an over-long comment should see the length-limit toast. These rules should be locked in by tests so a regression cannot slip through unnoticed.

Two tests need extending. The guest test ends after checking that a file row opens WebViewActivity. There I want to type into the CommentSpecialView's edit view, click tv_sendview, and assert that the latest dialog's message equals the login_notify string. A dialog message on its own proves nothing about persistence. So I also count rows in "discussions" for resourceId 8 and expect them to stay at 4. That count is probably the seeded number for this resource, and I need to confirm it against the fixture before relying on it.

In the logged-in test I add the over-length case before the real send. That way the later assertions about what was posted still see a clean list. The existing "好的，认真复习" send then proves the bar still works after the rejection. I build a 301-character string of '字' and send it. Then I check that ShadowToast's latest text equals publish_content_up. I should check that 301 is just over the limit the view enforces. Using a CJK character does not make sure the limit counts characters, not bytes. I compare against resource strings rather than literals so changes in wording don't break the tests.